The track-path and fixed-point math code uses names that mislead. A track vertex exposes `x`, `y`, `dx`, `dy` and `length`, but they are a segment origin, its unit normal and its span, not a point and a delta. The vertex setters do not say which end of the segment they move. The math helpers are called `multiply`, `divide` and `squaredLength` without saying they work in 10-bit fixed point. Contact and height code is hard to read and easy to break. I want these names to describe what the values are, with game behaviour unchanged.

The track is a chain of `Vertex` objects, one per segment. Each holds a start position, a direction pair and a span. The code that reads them reveals what they are. The inner track is built by moving each vertex back by `radius` times `dx`/`dy`. The contact normal handed back to callers is `(dy, -dx)`. The perpendicular distance is `relX * nx + relY * ny >> 10`. So `dx`/`dy` act as a unit normal scaled to 1024, not a delta. `length` is compared against the projection `normalComp` to decide whether a body is off the end of the segment, so it is the segment's extent. `set` takes both endpoints. `setPosition` is only ever called with the next vertex's coordinates, so it really sets the segment's far end and recomputes the derived values.

The trouble is readability, not correctness. The same method handles `body.x` and `hitSeg.x`, which sound alike but mean different things. `blend` builds slopes from `-dx`/`dy`, which reads like nonsense until you notice that `dx` is a normal component. The `FixedMath` names hide the 10-bit fixed-point contract, and that contract is the whole reason the surrounding code shifts by 10 everywhere. Any edit to the collision or height lookup code means working all of this out again.

I am choosing a straight rename: `originX`/`originY`, `normalX`/`normalY` and `distance` on the vertex, and `setSegment`/`setTarget` for the two setters. The math helpers become `mulFixed`, `divFixed` and `lengthSquaredFixed`, and the other helpers get names in the same style. I considered two alternatives. Comments alone leave every call site as misleading as before. Keeping the old names as aliases means two spellings live side by side indefinitely. As far as I can tell this is one application with no outside consumers of these classes, so I see no reason to keep a compatibility layer, though that is worth confirming with a search.

Nothing about behaviour may change, and a rename can still slip in a few places. Operator precedence in the parallel-segment midpoint must stay as it is: `prev.originX - center.originX >> 1` still shifts the difference, because subtraction binds tighter than shift. The guards for a zero `normalY` in `blend` have to keep returning false, and those in the two height lookups have to keep returning the origin y rather than dividing. The end-of-track extension must still push the last vertex's origin out by `(tileW << shift) << 1` and then re-target the previous segment to it.

The same naming pass also reaches other files. These include the other `FixedMath` callers such as the tile layer, the renderer's random placement and the mesh's inverse-length call, plus the rider setup in the race screen. In the mesh I also need to correct the comment about a zero-length direction: the inverse-length helper divides by zero there, so the two bodies must never meet. The old comment said cos/sin may simply come out zero. I still need to check that nothing else, such as rider or camera code, reads the old vertex fields.

A test should pin down behaviour on a fixed track. It should cover height lookups at several x values, including off both ends and on a flat segment. It should cover contact resolution for a body above a segment, past each endpoint and inside the `pushScale` branch. The resulting body position and normal must match the values from before the rename. Beyond that, a clean build with no remaining references to the old names is the main check.